The confirm-through-dialog path of a triggered web survey is tested twice. Both tests send the survey's own title, description and button texts, confirm the dialog, and expect the web survey to open. The jobs test builds its own activity and controller and then polls the WebView's loaded URL in a sleep loop for up to ten seconds. That makes it slow and clock-dependent, and it duplicates the controller test. I want this path checked once, end to end, the way the app really wires it, and the job-level and controller tests kept focused on their own concerns.

Right now FeedbackSurveyJobsTest has a test, theScreenAsksInADialogThenOpensTheWebSurveyAtTheBackend, that does much more than the other job tests. Those only read the outcome through next(). This one builds an AppCompatActivity with Robolectric and passes SurveyFeedbackController a hand-made SchedulerProvider that runs everything on Schedulers.immediate(). It sends a checkout event with showdialog and all four texts, finds the ConfigurableDialog and clicks its primary button. Then it loops with Thread.sleep(50), idling the main looper, until the WebView reports a last loaded URL or ten seconds pass. Finally it checks that the URL starts with the backend's websurvey path for P1 with the program key, and that an Authorization header was sent. SurveyFeedbackControllerTest separately has theSurveysTextsAskFirstAndConfirmingOpensTheSurvey, which covers the same own-texts-then-confirm case at the controller level.

The wall-clock polling is the weak point. Whether the URL arrives in time depends on timing, not on the scheduler. The controller is also wired by hand here rather than through the app's real setup. So I'd rather exercise this whole flow once through the shell, where the real wiring and schedulers apply, than keep two partial copies. The controller test's class comment will then say that the own-texts case is covered through the shell in ShellServicesTest. I still need to confirm that test exists and covers the case. Its remaining test, withoutAllFourTextsTheAppsOwnAskAndCancellingSkipsTheSurvey, keeps the fallback texts and the cancel path.

With the test gone, FeedbackSurveyJobsTest no longer needs Looper, View, ViewGroup, WebView, AppCompatActivity, SchedulerProvider, ConfigurableDialog, Robolectric, shadowOf, Scheduler or Schedulers. The findWebView helper goes too. SurveyWebViewFragment stays imported because the job tests still refer to it. I'll check that nothing else in that file uses the removed imports.

The shell-level test has to keep what the two tests pinned down. The prompt shows the survey's own title, description, confirm and cancel texts. Nothing opens before confirming. Confirming opens the web survey, loading the backend's websurvey URL for the program with its program key and a non-empty Authorization header. The removed controller test sent showdialog as "TRUE" and the jobs test sent "true", so the new test should probably keep checking that the flag is case-insensitive. It should also wait on the scheduler or looper rather than on a sleep loop.